The simple ITT gauge still uses the old names for the engine transform, the value setter, the Celsius setting and the start-limit field. The shared gauge classes, avionics state and aircraft config now use new names, so this gauge must follow them to keep building and showing the left engine's ITT.

Today onFrame reads leftEngine.pivotY, converts it to Celsius when useCelsius is set, and passes it to setPrimaryValue together with leftEngine.isValid(). onEvent applies the period alerts, takes useCelsius from config.ittCelsius, and sets highlighted when limit is non-null. The sibling gauges (IttGauge, IttCelsiusGauge, EgtGauge, ChtGauge, OilTempGauge) are moving to transformOne/transformTwo, setLower/setUpper, hasFault() and new UnitsC config fields (titUnitsC for the two ITT gauges, chtUnitsC, egtUnitsC and oilTempUnitsC for the others). This class has to move the same way, or it stops compiling against the renamed base and state classes. I could keep thin aliases for the old names, but that would split the gauges between two vocabularies, so I am renaming directly.

I follow the sibling gauges and pass transformOne.hasFault() as the second argument to setLower. I still need to check what setLower expects that flag to mean, because the old call passed isValid(). The start limit on RangeGauge now appears to be called value. The comment should say so, because highlighted = value != null is easy to misread as testing the current reading. Tests should cover two things. First, a Fahrenheit pivotY is converted only when titUnitsC is true. Second, highlighted follows whether applyPeriodAlerts left a start limit, including the null case.